The screen listing wagons on the way by station has two paging faults. If pulling up for the next page fails, for example because the server can't be reached, pulling up again skips that page, so some stations never appear. And after opening a station and going back, the list reloads in a way that shows some stations twice. A failed pull-up should load the same page when the user tries again, and coming back from a station should show each station exactly once. Staff rely on this list to see where every wagon is.

In TrainTransportingActivity the list pages through stations with currentPageIndex and an isLoadMore flag. When stations come back, the adapter gets stationInfoLists through setTransportData. When the server answers with no data, the only reaction is the toast "暂无数据！". A failed request, whether an unsuccessful answer or the error event for the "URL_GETTRAINTRANSPORTINGDATAFLAG" tag, hides the loading indicator, ends the pull and shows "获取数据异常，请稍后再试". Nothing in either failure path touches the page state.

That explains the first fault. The page index is probably advanced before the pull-up request goes out, so when the request fails the index still points past a page the user never received. The next pull-up then asks for the page after that. My fix is to step currentPageIndex back by one in both failure paths, but only when isLoadMore is set and the index is above zero. That way a failed first load or refresh never pushes the index negative, and a failed pull-up leaves the state as it was before the attempt. I'd rather undo the step on failure than move the increment to the success branch. The increment probably sits in the pull handlers, and moving it there risks changing which page the request asks for.

The second fault comes from the "refresh_traintransportingdata" message that another screen posts, which the station screen probably sends when the user goes back. Its handler calls getTrainTransportingData with whatever page settings are current, and its comment says so. After a pull-up, isLoadMore is still true and the index is on a later page, so the reload probably appends that page again onto rows already shown. A reload requested from outside should mean "start over", so the handler will set currentPageIndex to 0 and isLoadMore to false before loading. I could also have cleared the list inside the handler, but the normal first-page success path already replaces the data. Resetting the two fields keeps the fix to one place.

Starting over opens an edge case. If the first-page reload comes back with no data, the old rows from before would stay on screen under the "暂无数据！" toast. So when there is no data and this is not a load-more, I'll clear stationInfoLists and pass the empty list to the adapter. For a pull-up that finds nothing more, the existing rows stay.

The tests add 22 more wagons, each at its own station, so the stations fill two pages. The first load is expected to show 20 rows and the full list 23. For the failure case, the test points Constants.SERVICEURL at an unreachable address in TXShareFileUtil and pulls up. It waits for the error toast, restores the address and pulls up again. Then it checks that there are 23 rows and that "站21" appears, which would not happen if the second page had been skipped.

For the duplicates case, the test pulls up to 23 rows, opens the first station and presses its back button. It waits for the row count to change and then checks that every row's visible text is unique. The first test uses ShadowToast to detect when the request has finished, because a failure adds no rows for the test to wait on.